The per-page zoom helper has misleading method names. It stores a float scale under a page URL but reads it back through a method called getInt, which actually returns the scale multiplied by 100 and rounded. Callers in the tab controller cannot tell from the names that the stored value is a zoom factor and the read value is a percentage. I want names that state what each one does, with no change in behaviour.

PreferenceHelper writes to the "page_zoom" preferences file. setFloat stores a raw float scale keyed by URL. getInt reads that float (defaulting to 0f), multiplies by 100 and returns Math.round of the result. So the two methods are not symmetric: one writes a factor, the other returns a percent. In TabController the percent feeds into PageInfo.scale and into WebView.setInitialScale, which expects a percentage. The save path also sets pageInfo.scale to (int)(100 * scale). Generic names like setFloat and getInt hide this conversion, and someone could easily pass the result back into setFloat and get a value a hundred times too large. Renaming them putScale and getScalePercent puts the units in the names.

I am renaming rather than changing return types or moving the conversion into callers. The conversion belongs in one place, and the callers already want the percent. The default of 0f, which becomes 0 percent, stays as it is, since setInitialScale(0) probably means the WebView default. I need to update every caller: the save-scale path, new-page history recording, the reload branch and history-item restore. I should also search for other users of the old names elsewhere. A test should check that putScale(url, 1.5f) followed by getScalePercent gives 150, and that an unknown URL gives 0.